The fragments start their coroutines by calling the kotlinx `BuildersKt.launch` entry point directly, with an empty context and default start mode spelled out at every call site. I want the knowledge detail screen, like the other farmer screens, to start its view-model load and its view-lifecycle collection through the project's own coroutine builder wrapper. The behaviour should stay the same: default context and start, and the same scopes.

Right now `onViewCreated` in the knowledge detail fragment starts two coroutines. One is the `KnowledgeDetailLoadContinuation` in the view model's scope from `Y_2.f(detailViewModel)`. The other is `KnowledgeDetailCollectContinuation` in the view lifecycle scope. Both call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The sibling fragments (orders, knowledge list, species, home, broadcast, transactions) are all moving to a `CoroutineBuilders.launch` wrapper in their own packages. That wrapper takes null for the context and start plus a trailing mask of 3, which marks both as defaulted. This fragment should match them, so I import `u3.CoroutineBuilders`, as the knowledge list and orders fragments do.

I'm keeping the scopes exactly as they are. The load stays in the view model scope so it survives view recreation. Collection stays on `getViewLifecycleOwner()` so it stops at `onDestroyView`, before the binding is nulled. Only the call form changes. The one thing to get right is the mask. With 3, both null parameters fall back to their defaults, which gives the same empty context and default start as before. A wrong mask would pass a literal null. A test should check that the load still runs after the view is recreated and that collection is cancelled when the view is destroyed.